On the group detail screen, switching the header radio or the sort radio does nothing to the list until the user pulls to refresh. The list also does not load by itself when the screen opens. Changing either selection, and opening the screen, should reload the list from page 1 so that what is shown matches the choice.

Right now only the SwipeRefreshLayout triggers a reload. Its GroupRefreshListener calls activity.refresh(), which per its comment starts again from page 1. The headerGroup and bottomGroup radios have no listener at all, so a new selection never reaches the data. In onCreate the code runs initViews and then initData, and nothing fetches. The user opens the screen and sees whatever initData wrote into the views, with no list request made.

Rather than write a second listener class, I'll have GroupRefreshListener also implement RadioGroup.OnCheckedChangeListener, with onCheckedChanged calling activity.refresh(). I'll register it on both groups in initViews. That way every reload path goes through one refresh(). I'll also call refresh() at the end of onCreate, after initData. One edge case is order. If initData sets the radios' checked state after the listeners exist, it probably fires onCheckedChanged and adds an extra refresh next to the explicit one, so I need to check that. A test should show that a radio change reloads page 1 and that opening the screen loads once.